The max-height RecyclerView can grow taller than its parent allows. When the parent gives an exact height of 300 and the cap is 500, the view is allowed 500. The cap should only ever shrink the available height and never enlarge the space the parent grants.

Right now onMeasure in MyMaxHeightRecyclerView swaps the incoming height spec for AT_MOST maxHeightPx whenever the cap is positive. It ignores the parent's mode and size. That is fine under UNSPECIFIED or when the parent offers more than the cap. But an EXACTLY or AT_MOST spec smaller than the cap gets widened, so the view can overflow its parent. The comment even documents the 300-to-500 case as intended, which is wrong.

I'll keep the replacement and apply it only when the mode is UNSPECIFIED or the parent's size is larger than the cap. Otherwise I pass heightMeasureSpec through unchanged, so an EXACTLY 300 parent keeps 300. I could instead clamp to the smaller of the two sizes. Passing the spec through is simpler and preserves EXACTLY semantics, whereas clamping would turn an exact spec into AT_MOST.

When the size equals the cap, the parent's spec is kept, which never exceeds the cap. A cap of 0 still means no limit. I'll fix the comment too. Tests should cover EXACTLY 300 with cap 500 (measures 300), EXACTLY 800 with cap 500 (capped), UNSPECIFIED (capped), and a cap of 0.